The ranged weapon items (raygun, its upgraded version, the zap, thunder and wonder weapons) each keep a boolean named `flag` that decides whether a shot fires without ammo and leaves no ammo behind. The name says nothing about what it means, so readers depend on comments to follow the ammo logic. Give it a name that states its meaning across these weapons, and keep firing behaviour exactly as it is.

In the raygun's release handler, the server-side branch sets `flag` to true when the player has the creative-ability field set or when the stack carries the looked-up enchantment at level above zero. That boolean is used twice. First it lets a shot fire even when `slotID` is -1. Then it chooses between marking the projectile pickup-only-in-creative and taking ammo from `slotID`. The comment above it already has to say "when flag is true the shot costs no battery", which shows the name carries no meaning by itself. I'm renaming it to `freeShot` because that describes both uses: the shot costs nothing, and so the arrow can't be collected for free.

This is a rename only, so behaviour must not change. The condition, the `slotID != -1` sentinel and the ammo branch all stay as they are. Because the same pattern is copied into the other weapon elements, I'm applying the same name there too and updating comments that mention "the flag". In the thunder upgrade I'm also renaming `f` to `power` so it matches its siblings. Other weapon files probably carry the same code and still need a check. No new test is needed. A quick check should confirm that creative firing without ammo still works and that survival firing still uses ammo.